The CPU-and-battery widget's refresh code is hard to follow because its local names say the wrong thing. The device-info object is called storageInfo, though it supplies CPU usage, battery temperature, voltage and level. The CPU usage string is called cpuClockSpeed, its parsed percentage cpuClockUsage, and the largest per-core maximum frequency is called sum, though nothing is summed. I'd like these names to match what the values hold, so the frequency estimate can be read and checked easily. What the widget shows and how it behaves must not change at all.

In updateWidget the code builds a DeviceInfoProvider from the context and stores it as storageInfo. From it the code reads CPU usage, battery temperature, voltage, level and core count. The usage string goes into cpuClockSpeed and is shown in txtCpuUsed. That string minus its last two characters is parsed into cpuClockUsage. The loop then runs a process per core that reads cpuinfo_max_freq, divides each value by 1000, and keeps the largest in sum using "if (sum <= maxFreq) sum = maxFreq". Finally txtCpuCurrentFrequency shows cpuClockUsage * sum / 100 followed by " MHz". The code is correct, but each of these names misleads. The comments already say "highest maximum frequency over all cores", which contradicts sum, and "usage string", which contradicts cpuClockSpeed.

I'll rename them: storageInfo becomes deviceInfo, cpuClockSpeed becomes cpuUsage, cpuClockUsage becomes cpuUsagePercent, and sum becomes highestMaxFreq. I'm renaming rather than moving the max-frequency loop into a helper or sharing it with the similar block earlier in the same class. That block already uses clearer names like maxFreq and cpuLoadPercentage. Merging the two would change structure and risk changing behaviour, when all I want is readable names. In that earlier block I'll rename cpuloadPercentage to cpuUsage and cpuFrequencyPercentage to cpuFrequency, so both paths use the same words. Elsewhere I'll do the same kind of cleanup: buildInfo, result1, result2 and `val` in CpuTimeActivity, and the i, v, i1 parameters in the MainActivity and SplashActivity callbacks.

Behaviour has to stay exactly the same, including the odd parts I'm not fixing here. The comparison stays <=, and the start value stays 0, so when no core's file can be read the widget still shows "0 MHz". The substring arithmetic, the integer division order and the " MHz" suffix stay as they are. So does the NumberFormatException on a non-numeric line, which the IOException catch does not handle. I need to check every use inside the method so no old name is left behind. The maxFreq local inside the loop must not clash with highestMaxFreq.

Since this is a rename, a test should pin down the output rather than the names. With a usage string of "37 %" and a highest max frequency of 2841 MHz, txtCpuCurrentFrequency should read "1051 MHz". With no readable cores it should read "0 MHz". The battery text should still turn "85%" into "85 %". If the project has a test setup for RemoteViews or can fake DeviceInfoProvider, those cases should behave the same before and after.

Nothing outside the method depends on these locals, so no callers change. I'll still build the project so the compiler catches any rename I missed.